The stepper control misbehaves once it has been pressed. After the first press, its value-change callback stops reporting changes. Holding a button past the delay steps twice: once when the delayed step fires and again on release. After a + step, the number is left shifted out of its frame. Each change should be reported, each press should step exactly once, and the number should stay visible.

Right now `runnable` is assigned on every enabled press and never cleared. The delayed Runnable calls `removeCallbacks(runnable)`, and release only removes the callback. So once any press has happened, the `runnable == null` guard in the text watcher blocks `valueChange` for good. On release, `touchValueChange` compares `getInput()` with `input`, and both are read in the same call, so the check is always true. That means a release still steps after a held press has already stepped. I'll record `pressInput` on ACTION_DOWN and compare against it on release. I'll also null `runnable` both on release and inside the Runnable, so the watcher reports a step once it has been applied. The plus animation's `onAnimationEnd` resets the text but leaves `etCountInput` and `tvCountTemp` translated, unlike the reduce path, so I'll reset `etCountInput` to 0 and `tvCountTemp` to `etHeight` there.

The test should start at 3 within the scope 2..4. It should tap + and check that `translationY` is back to 0, then tap reduce, then set the text to 4. Then it holds reduce past the delay, releases, and expects 3 with reported values 4, 3, 4, 3.